The view-model tests check pure helpers like sorting and stream-URL choice, but nothing runs the home screen or the player screen end to end against a backend. A regression in loading rows, paging through a category, switching servers, or reporting a view would go unnoticed. I want tests that drive the home and player view models against a real local backend. They should cover category rows, multi-page category loading in the chosen order, error reporting when the backend is down, title detail with server choice and the related row, and the view event.

The test class already starts a local BackendServer from a temporary catalog file through start(movies, pageSize, tag). It builds catalog entries with movie(slug, year). That helper always files a title under the "phim-le" category and gives it an empty episode list. This is fine for the sorting and stream-selection tests, but it cannot describe a second category or a title with episodes. So the fixture has to grow before any flow test can be written.

I will give movie() two defaulted parameters: a category slug, which is used for both the slug and the name, and a raw episodes fragment spliced into the episodes array. The defaults keep the old output apart from the category name, which becomes "phim-le" instead of "Phim Lẻ", so existing callers do not change. Passing episodes as a JSON fragment is blunt, but it is the lightest option. A typed builder would mean more code for the handful of cases the tests need.

For the home flow, I use 30 "phim-le" titles with years from 1991 to 2020, one "phim-bo" title, and a page size of 10. That way a full category needs several pages. Starting with an empty category should produce rows keyed "phim-le" then "phim-bo", in that order. Starting with "phim-le" should wait on isLoadingAll and then hold all 30 titles newest first, which proves every page was fetched and merged before sorting. Switching to RANDOM through SortOrder.select should still leave 30 distinct items, since a shuffle must not drop or duplicate anything. Finally, I stop the server and start home again. The state should then carry an error rather than hang or quietly show nothing. The same view model is reused across all of this, which also checks that it resets cleanly between starts.

For the player, title "a" gets two episode-1 entries: one on "S1" pointing at an m3u8 under /media, and one on "S2" pointing at an /embed path. Title "b" exists so the related row has something to show. After load("a", 1, store), I wait until loading is done and related is non-empty, because the related fetch probably finishes separately from the detail fetch. Then I check the server list, that the first server is the default, and that the stream URL is the backend's api/stream proxy with the absolute media URL URL-encoded. This pins both the relative-to-absolute step and the encoding. I also check the categories. The view event is reported asynchronously, so I wait on server.events before asserting the first event_type is "view". Selecting "S2" should then produce an embed source.

In the existing episode-fallback test, I will drop the currentEpisode assertion after requesting episode 5. That test is about which URL gets played when the requested episode or server is missing. Pinning the episode index after a fallback ties it to a detail it is not meant to cover, and the new player test covers loading more directly.

Everything in the new tests depends on waitFor polling, so each wait must name the exact condition the following assertions need. The AccountViewModel change to follow the session's user flow is not exercised here and probably deserves its own test.